When the WeChat pay cashier needs its install package, the SDK should hand that package to the system installer as a content:// address while the file stays in the app's private folder. Handing over a plain file path fails on newer Android versions, so the install cannot start there.

The test base class already resets the static state that outlives a single test in its setup: the `Zq07073syApi` instance, `FloatWindow.mFloatWindow`, the `AlipayManager` instance, `ConfigManager`, and `H5WebActivity.sdkCallBack`. The install path will now go through a `FileProvider` subclass whose authority is the package name plus `.a07073sy.fileprovider`. `FileProvider` keeps each authority's parsed roots in a static `sCache` map. Each test gets its own files folder, so after the first test that cache probably still points at a folder that is gone. Later calls to `getUriForFile` would then fail to match a root or would build wrong paths.

I will empty `sCache` in setup, next to the other resets. I clear the map rather than swap in a new one because the field is probably final. `ReflectionHelpers` handles the access, as it does for the other fields. Still to do: register the provider and its paths XML in the manifest, and change the cashier install flow to use the content URI with a read grant. The tests should check that the install intent carries a content:// URI under that authority, and that this holds in every test, not only the first.